When saving a captured photo fails, the camera screen still opens the editor with a path to a photo that was never written, or was only partly written. The editor then gets a missing or broken image. The editor should open only when the photo has actually been stored. A failed save must not hand the editor a path at all.

The save routine in PhotoStorage catches any exception, prints the stack trace, and then falls through to its final return. That return gives back the absolute path whenever `target` was created, so a write that threw after the File object existed still yields a usable-looking path. The cleanest fix is to return null from the catch block. The `finally` still closes `fos`, and the comment on the final return should then say that a path comes back only on success. Going only by a null check is not enough as things stand, because `target` is non-null by that point. I still need to look at how the caller reacts to null, but it should probably simply not start EditActivity.

For the test, I set up the failure by putting a plain file where the `photo` folder in the external cache dir would go, so the write fails. I pull the click, autofocus callback and looper-polling loop into a helper that returns the next started intent, or null. The first launch must start nothing. The test also records that the capture button is still disabled at that point. After tearing the activity down and deleting the blocking file, a fresh launch must open EditActivity with a file under that same folder holding exactly the JPEG bytes, and the button enabled again.